SevenResult has moved out of the common base package into the infrastructure base domain package. The WebSocket client interface still imports the old location, so it no longer compiles. It also stays internal, so code outside its module cannot depend on it. It needs the new import and wider visibility.

Right now IWebSocketClient imports SevenResult from com.zaldarix.shared.common.base. That type now lives under com.zaldarix.shared.infrastructure.base.domain, and the other interfaces (messenger, feature flags, accessors, mutators) are switching to that path in the same move. If this file keeps the old import it will not resolve. The interface is also declared internal. That probably blocks the module split behind the relocation, because consumers in other modules cannot reference the client contract.

I'll change only the import path and drop the internal modifier. The connectionState StateFlow, the events SharedFlow and the KDoc stay as they are. A second declaration of IWebSocketClient, which keeps events before connectionState, gets the same visibility change so the two stay consistent. I still need to check which implementing classes or wiring are internal, because a public interface with internal implementations is fine, but anything exposing them publicly may now need adjusting. There is no behaviour to test. A successful build across the dependent modules, with the existing WebSocket tests still passing, is enough to pin this down.